The view holders import their generated binding classes under import aliases, such as `Sponsored2Binding` renamed to `DetailItemSponsoredBannerType2Binding`. These aliases hide the real class names, so a search for a binding class misses its users. Each file should refer to the actual generated binding type by its own name.

Today `DetailItemSponsoredBannerType2ViewHolder` imports `Sponsored2Binding` under the alias `DetailItemSponsoredBannerType2Binding` and types its `viewBinding` parameter with that alias. The alias looks like a binding generated from a layout, but that class probably does not exist. Anyone reading the holder or grepping for `Sponsored2Binding` is misled. The same habit runs through the sibling holders: the type 1 sponsored banner, author, tags, comment load-more, paragraph, video, and the Lestari adapter's blank holder. In places it also covers framework types such as `LifecycleObserver` and `LinkMovementMethod`.

I am dropping the alias and writing `Sponsored2Binding` directly in the import and the constructor. I am not renaming the layout to match the alias, because that would change generated class names project-wide for nothing. Only the type name changes, so `viewBinding.root` and the `DetailViewHolder` superclass stay the same. The adapter that creates this holder probably still inflates `Sponsored2Binding`, which it needs for this to compile. No test is needed beyond the build still compiling.